Every reader operation in the Zebra RFID handler is supposed to surface failures as the handler's own wrapped exception. Setting the start and stop triggers breaks this: it only wraps one SDK exception type. Any other failure from the reader config calls escapes raw, so callers that handle the wrapped exception never see it, and trigger errors behave differently from batch-mode or beeper errors. Trigger-setting failures of any kind should be wrapped the same way as everywhere else. The error-conversion call sites should also read consistently across the handler.

Right now every public method in ZebraRFIDHandler wraps its SDK calls in try/catch and rethrows through constructZebraHandlerException(e). Connecting, disconnecting via Dispose, listing readers, reconnecting, performing inventory, and reading or writing batch mode, triggers and beeper volume all do this. Nearly all of them catch Exception. The one that doesn't is the trigger setter. It calls setStartTrigger and setStopTrigger and returns true, but it only catches ZebraRFIDSDKException. If the SDK throws anything outside that type there, it skips the wrapper and reaches the caller as a different exception from the one every other method produces. That probably includes the operation-failure or invalid-usage exceptions the Zebra API tends to throw, though I still need to check the hierarchy. The getters for the same trigger info already catch Exception, so the asymmetry looks accidental.

The fix for the behaviour is to widen that catch to Exception so it matches its siblings. I also want to reshape the converter so it is called on the exception itself, as e.constructZebraHandlerException(). Every call site then reads the same way, and the conversion lives with the exception type rather than as a free helper. I could leave the helper alone and only fix the one catch clause. But I'm already touching every call site's error path, and an extension is a cleaner fit for a pure exception-to-exception mapping. The definition has to move or change signature wherever it lives now. Any other files that call the old form must be updated in the same change, or they won't compile.

Edge cases to think through: widening the catch means the converter now receives exception types it may not have seen from this path before. I need to confirm it handles a generic Exception sensibly, for example by keeping the message and cause, rather than assuming an SDK-specific type or field. The disconnect path rethrows from inside a nested try within another block, and the inventory path is nested too. The conversion there stays the same apart from the call form. The trigger setter's return value is unchanged: true on success, and a thrown wrapped exception on failure, never false.

A test should mock the reader's Config so setStartTrigger or setStopTrigger throws an exception that is not a ZebraRFIDSDKException. It should then assert that the trigger setter throws the handler's wrapped exception with the original as cause. A second check should confirm a ZebraRFIDSDKException is still wrapped the same way. Parity checks on one or two other setters would guard against the conversion drifting between methods.